On the developer environment setup screen, the developer key and Firebase token fields describe their purpose only through a hint. That name probably no longer matches how the field presents its caption. The caption should read as each field's own text, so the screen stays clear once a value is entered.

EnvironmentSetupComposable creates two EnvironmentFieldComposable instances, one for developerKey and one for tokenFirebase. Each gets its caption from stringResource (R.string.dev_env_developer_key and R.string.dev_env_token_firebase), passed through a parameter named hint, along with its value and an onValueChange lambda that writes back into local state. The field composable's signature is changing so that this caption parameter is called text. The old name suggests placeholder-style behaviour, which probably no longer describes how the caption is shown. That change lives in the field composable's own definition, which I still need to check.

At this call site I only rename the argument from hint to text and keep the same string resources, value and onValueChange handlers, so state handling does not change. Renaming here is better than adding a second parameter or a default, because two names for one caption would be confusing. I need to search the project for other callers of EnvironmentFieldComposable still passing hint, since named arguments will fail to compile. A UI test should check that each field shows its caption string and that typing still updates developerKey and tokenFirebase.